The mod's two creative tabs need to hold the mod's content, and nothing checks this today. The "point" tab should list the mod's items in a fixed order, starting with the white main suit chestplate and ending with the antiskint crystal. It should include the redstone acid bucket and use the orange main chestplate as its icon. The "ducks" tab should hold just the duck block and the fog-of-the-watcher block, with the duck as its icon. Players depend on these tabs to find the mod's content in creative.

The whole-mod test currently covers loading, the attribute on the watcher, and the bunker chat message after ticking. No test touches the creative tabs in MeldenixModTabs. So a wrong icon, a missing registration, or a reordered display list would go unnoticed. The tab contents are declared somewhere in the mod's tab setup, probably as displayItems callbacks that fill the tab once it is built. That means a test has to trigger building before it can read the list.

I want the test to work with the real tab objects. After ExampleHost.load(), I call buildContents on both tabs with a fresh CreativeModeTab.ItemDisplayParameters. Then I map displayItems() to their Items. Comparing Items rather than ItemStacks avoids stack-equality quirks. For the point tab I pin the count at 74, check the first and last entries, and check that the redstone acid bucket is present somewhere. That is enough to catch additions, removals or reordering at the ends without copying the whole list into the test. The ducks tab is small, so I compare its whole list exactly: the duck's item followed by the fog-of-the-watcher item, both taken from the block registrations via m_5456_. I also check each tab's icon.

Whether the host's ItemDisplayParameters constructor accepts no arguments, and whether the enabled-features check filters anything out, still needs a look in the host. I also need to confirm that the bucket the test expects really is registered into the point tab. The new test needs imports for List, CreativeModeTab, Item and ItemStack. The acid bucket's placing behaviour is covered in the world tests, so this test only cares about the bucket's presence in the tab.